The delivery-info screen drives its address picker with bare numbers. The county, municipality, district, street and the two house-number levels are 1 to 6, the result screen is 121, and the queue action is 1. A reader cannot tell what each number means without tracing it into the picker activity and the bottom-bar activity. The same integers also mean different things in the pickup-address search. I want these codes replaced by named values owned by the screens that define them, with identical runtime behaviour, so the address flow can be read and changed safely.

Today `DeliveryInfoFragment` uses raw integers throughout the address chain. `AddressOnClickListener` is built with 1 to 5 and switches on `mField` to put a "Field" extra and a parent "Value" into the intent for `AddressSelectActivity`. `onActivityResult` switches on the echoed field to store the id, set the text and fire the next task. The reply handler compares `dataField` against 2 to 6 to auto-select single results. The lookup result is opened with `switchToFragment(121, bundle, 1)`. The only hint of meaning comes from trailing comments such as "// County", which can drift from the code.

The numbers are a contract with other code. `AddressSelectActivity` reads "Field" and echoes it back, and the async tasks report a field number into the reply handler. A mistyped literal compiles without complaint and quietly sends the user down the wrong branch. The pickup-address fragment shows how easy that is: there, 1 is municipality, 2 is street and 5 is house number, all against `AddressSearchActivity`. So the same integer means different levels in two pickers. That is why I want the codes to live on the activity that interprets them, as `AddressSelectActivity.FIELD_COUNTY`, `FIELD_MUNICIPALITY`, `FIELD_DISTRICT`, `FIELD_STREET`, `FIELD_HOUSE_NUMBER_STREET` and `FIELD_HOUSE_NUMBER_DISTRICT`. One shared enum or one shared table for both pickers would blur that difference. For the same reason the fragment id and queue action become `BaseBottomBarActivity.FRAGMENT_DELIVERY_INFO_RESULT` and `QUEUE_ACTION_ADD`, next to the dispatcher that consumes them. This matches what `FindPostcodeFragment` and `CalculatorFragment` are getting.

The constants have to be compile-time `static final int` values, because they appear as `case` labels. They also have to keep exactly the old values. The reply tasks and `AddressSelectActivity` probably still produce and compare the same numbers internally, so I need to check that they use the new names or at least the same values. The two house-number codes need care. The click listener is only ever built with the street variant, yet the switch still falls through both labels and picks the outgoing field from `mIsStreet`. I keep that fall-through and reword its comment so it no longer cites the bare numbers. The now-redundant "// County"-style comments can go, as can the note above the reply check explaining that 5 and 6 are both house numbers, because the constant names now say it.

I deliberately leave the `updateFieldState(2)`, `(3)`, `(5)` and `(7)` calls numeric. Those arguments are thresholds for enabling and clearing fields, not picker codes. The comment on 7 says it is above every threshold, so it has no matching field constant. Mapping them onto field constants would suggest a link that the state logic doesn't promise. Naming them could be its own step.

Other files need the same treatment. `FindPostcodeFragment` gets the county field and a request-code constant, the fragment ids 50 and 51, and the add action. `PickupAddressFragment` uses `AddressSearchActivity` field names and a named `ContactAddressInfo` type. `CalculatorFragment` uses a named country request code. The constants themselves have to be declared in `AddressSelectActivity`, `BaseBottomBarActivity` and `Constants`, and the activities should compare against them too, so both sides of each contract share one definition.

Since behaviour must not change, a test should pin the observable contract. Clicking each field should start `AddressSelectActivity` with the same "Field" value and parent "Value" as before, with house numbers sending the street code when streets exist and the district code when they don't. Feeding back results for every field should take the same branch and start the same follow-up task. A matching house number should switch to the result fragment with the same id and queue action. Asserting the constant values against the old literals guards the renumbering risk directly.